Two rendering problems need to be caught by regression tests.

First, bottom alignment does not put content on the bottom edge. A menu list set to bottom alignment should draw its last item flush with the bottom of its viewport. A horizontal group with bottom flags should seat both children on its own bottom edge, not halfway down.

Second, blending a colour towards a darker one produces garbage instead of the midpoint.

Both problems show up on screen as misplaced items and wrong colours. Tests should hold the corrected behaviour in place.

Today `HorizontalGroup`, in its BOTTOM case, anchors both children at `height/2` with a BOTTOM anchor, so a short child ends up in the upper half. `MenuList.recalcSize` sets `height` to the summed heights of the visible items. That means there is no spare space for bottom alignment to push items into. `Utility.blendColor` steps each channel with `>>>`. When the overlay channel is below the background's, the difference is negative, and the unsigned shift turns it into a huge positive value. The fixes are to anchor at `height`, to make the list's height the viewport, and to use a signed shift. Because the list can now paint a viewport with fewer items than slots, the paint loop also needs an `i < items.size()` bound, and `onKey` should return early on an empty list.

I want the tests to check actual pixels, not internal fields, because the bug is about where things land on screen. I'll render into a small white `Image`, where the default graphics colour fills black, and read one pixel back with `getRGB`. The group is built from two black `ImageItem`s, 4×4 and 4×8, so the group should be 8 tall. In a 40-pixel bottom-aligned list it should occupy rows 32 to 39. With the group's default flags its short child sits at the top of that band, so row 32 at x=0 is black and row 31 is white. After the group's flags are set to BOTTOM, rendering the group alone should show the short child on rows 4 to 7: row 4 black, row 3 white. The old half-height anchor would have put it on rows 0 to 3.

For blending, I'll blend 0xCCCCCC and 0x404040 at 128 and expect 0x868686. That is 0xCC − 70 per channel, and the result is exact only with a signed shift. Both inputs have zero alpha, so the top byte stays zero and the whole int can be compared directly.